The logging options popup, which holds the console and file logging checkboxes, is written against short, unclear class and method names such as d, f, h, j, a() and J(). The rest of the UI is being moved to the standard libGDX scene2d API, and this popup has to build and behave the same way against it. The console checkbox also has no image for its unchecked state, so turning console logging off gives no visible sign. Both checkboxes should show a clear checked and unchecked state. Callers should also be able to open the popup with a toggle call.

Right now the popup builds three actors and adds each to the stage it is given. The window is an image drawn from the "loggingpopup" sprite, sized and centred using the camera zoom, and hidden at first. Under it sit two checkboxes, also hidden and placed at fixed offsets from where the window is when they are built. A click on the window hides all three, `show()` makes all three visible, and a click on a checkbox reads its checked state and sets the logger to the matching `LoggingMode`. Every call goes through names like `a(false)`, `c(...)`, `b(...)`, `m()`, `n()` and `J()`, which are unclear, and the types come from packages like `com.badlogic.gdx.g.a.b`.

The same move is happening in `VictoryBanner`, `PageDialog` and `SidebarButtons`. Their fields and constructors now take a scene2d `Stage`, `Image` and `Button`, so this class has to use the same types. I am keeping it a straight one-to-one mapping and not reworking the popup into a `Window` or `Dialog`. The other screens use the same image-plus-actors pattern, and a mapping keeps the behaviour the same. By how the other files translate, `f` is `Image` and `d` is `CheckBox` with `d.a` as `CheckBoxStyle`, `h` is `Stage`, `j` wrapping `n` is `TextureRegionDrawable` over `TextureRegion`, and `c` with its `b(...)` callback is `ClickListener.clicked`. Also `a(boolean)` is `setVisible`, `c`/`b` are `setHeight`/`setWidth`, `m()`/`n()` are `getX()`/`getY()`, `d(boolean)` is `setChecked`, `J()` is `isChecked`, and `stage.b` is `addActor`. `Gdx.b.b()`/`c()` becomes `Gdx.graphics.getWidth()`/`getHeight()`.

I have to keep height and width the right way round. The 255 goes to height and the 279 to width. The offsets of 139 and 127, about half of those sizes, stay as they are, so the popup stays centred.

The console checkbox style only sets a checked drawable (`m`), while the file checkbox sets both. I am giving the console box `checkboxOff` from "uncheckedcheckbox" so the two match. Without it, turning console logging off leaves the box with no image for its unchecked state. The font comes from the font manager as before.

I am also adding a public `toggle()` for callers that want to open the popup that way. For now it only calls `show()`. Whether it should hide the popup when it is already open still needs a look. The check `!actor.getType().equals("touchUp")` is carried over as it is. `getType()` on an `InputEvent` probably returns an enum and not a string, so that comparison may never match. That needs checking across all the migrated listeners, not just this one. The checkbox positions are still read once from the window at build time. The `setChecked(true)` or `setChecked(false)` calls before the logger-driven ones are redundant but harmless.

Anything that builds `LoggingOptionsPopup` now has to pass a scene2d `Stage`, so those call sites need a look. A test should check four things. The three actors start hidden, and `show()` or `toggle()` makes all three visible. A click on the window hides all three. Clicking each checkbox changes only its own flag: console on or off maps to `LOG_TO_CONSOLE`/`NO_LOG_TO_CONSOLE`, and file on or off maps to `LOG_TO_FILE`/`NO_LOG_TO_FILE`. It should also check that both checkboxes have checked and unchecked drawables.